When an alarm's stored alert time is well in the past, for example after the device was off or the clock changed, rescheduling does not reliably land on a future time. A weekly alarm should fire on the next chosen weekday counted from now. A one-time alarm with no day chosen should keep its own time on the same day if that time is still ahead. Otherwise alarms stay stale or never fire.

The existing test shows that rescheduling at 08:00 keeps a 22:15 alert on the same day. I need to pin down two more cases. The first is a one-time alarm: repeat type 0x01, no weekday bits. Its alert must stay on 2026-12-16 at 22:15 when rescheduled at 08:00 that day, and must not jump to another day just because no weekday is set. The second is a Monday weekly alarm, with the weekday bit shifted left by 4 and 0x05 in the low bits. Its last alert was 2025-12-01, and it is rescheduled on Wednesday 2026-12-16. The answer must be Monday 2026-12-21 at 07:30. My suspicion is that reschedule probably advances from the stored alert time rather than from the reference "now", so a year-old value stays in the past. I still need to check that.

Computing from the reference time passed to reschedule, not from the stored alert, is the robust choice. It makes the result independent of how stale the stored value is. It also matches what the service and time-change receiver tests expect: an alert strictly after now and within seven days. I'll keep the assertions exact so an off-by-a-week result fails.